In the navigation voice message handler, the variable and parameter that hold the computed arrival instant are named after the remaining travel time, though they hold an absolute clock time. This misleads anyone reading the code. The names should say what the values are. Behaviour must not change.

In createRemainingTravelTimeString, the code adds route.remainingTravelTime in whole milliseconds to System.currentTimeMillis(). The result is an arrival instant in epoch millis, and the comment's own example says so: 90 minutes remaining at 14:00 gives 15:30. Even so, the local is called remainingTravelTime. getSpeakableTime then takes it as remainingTravellingTime before passing it to ArrivalTimeConverter.convertToString. A reader could easily think a duration is being formatted as a time, or add the current time a second time. I'll rename both to arrivalTime so they match the converter and the comment.

This is a rename only. The arithmetic, the Long boxing, the colon split, and the caught failure in onInitialRouteReceived all stay as they are. The method name createRemainingTravelTimeString is still loose, but callers may depend on it, so I'll leave it. A test should check that the spoken string is unchanged for a fixed clock and remaining time.